The add-account coroutine stores a new mail account through its own hand-written SQL insert into email_accounts, then saves the encrypted password under "email_pw_" plus the new row id. This duplicates logic that the mail settings class already owns, so the two copies can drift, for example in how address and host are trimmed or which defaults a new account gets. The setup form should save the account through that one shared path, with no change in what users see: same account row, same stored password, same result reporting.

Inside the IO block, SaveAccountCoroutine currently runs LoadCountSuspend to log in and count messages. It then inserts a row into email_accounts through RoomExecutor.runQuery on viewModel.database.database, using a literal INSERT with zero sweep fields, a NULL error and enabled = 1. It reads the id back with last_insert_rowid(), and finally calls SecureCalendarStore(context, (byte) 3).storeEncryptedBytes under "email_pw_" + id. MailSettings.save does the same work, takes the provider, email, host, port and password, and returns the id. MailSettings is also moving to build an EmailAccount and insert it through the DAO's insert adapter, so keeping a raw SQL copy here would put two write paths on one table.

I replace the block with new MailSettings(context).save(provider.id, address, host, port, secret) and drop the StandardCharsets import. The count is still returned as the block's result, so the success message is unaffected. One thing to watch is that save calls String.valueOf(...).trim() on email and host, while this code passed address and host unchanged. If those were not trimmed already, the stored values now lose surrounding whitespace, which is probably the intended behaviour. save also gets the database from DuelyDatabase.getInstance(context) and not from the view model's database; I need to check that both refer to the same instance.

A test should add an account and assert two things. The stored row should be enabled, never swept, with a zero found total and trimmed email and host. The password should be readable under the returned id's key.